The test helper that builds a fake camera JPEG makes a new Canvas for every rectangle it draws on the same bitmap. The image it produces is fine, but the code reads oddly. It should draw through one canvas so the helper is easier to follow, and the picture should not change.

`AppTestSupport.jpeg` creates an ARGB_8888 bitmap. It fills the whole area with mid grey, then paints a dark block over the top-left quarter, and compresses the result to JPEG at quality 90. Each `drawRect` call builds its own throwaway Canvas around the same bitmap. That works, because both canvases write into the same pixels. It is only noise, and it suggests a reason for separate canvases when there is none.

I'll create one Canvas right after the bitmap and draw both rectangles through it. The paint colours, the rectangle bounds (full size, then width/2 by height/2), the draw order and the compression all stay the same. The bytes come out the same, so the tests that use this image need no change and need no new test. The same cleanup in the camera activity test replaces fully qualified names such as `ResolveInfo`, `ActivityInfo`, `AUtils` and `ShadowActivity` with imports.